Editing an existing work on the showreel detail page has several problems. The height field and its separator do not follow the loaded work's category, so 3D-type works can lose their height input. Empty size or creation time leaves stale values on screen, and a saved creation time is not kept for resubmission unless picked again. Saving an image lands in a folder next to Pictures rather than inside it, and reports success even when writing fails. A second upload attempt can misbehave after a failed first one. Each of these should behave correctly.

When the detail model loads, the activity fills the size, creation time and type fields and rebuilds the option picker with `initCustomOptionPicker()` so it preselects this page's type codes. Nothing in that path decides whether `tvX2` and `etHeight` are visible, and `businessField`, which marks the "3" category that has a third dimension, is probably only set when the user picks a type by hand. So a loaded 3D work can show only length and width. The size and time blocks only write when a value exists. With no value they leave whatever was on screen before, and the time block never sets `creatTime` from `workTime`. Saving without touching the date then probably sends an empty or stale time.

I'll fix the category first. The picker init already walks parent and child items and finds `twoCheck` where `childTypeCode` matches a child's value code. At that point, if the parent's value code also equals `typeCode`, I take that child's `getBusinessField()` into `businessField`. This reuses the matching the picker already does, so I don't need a second lookup over `datas`. Right after the picker is rebuilt, I set the visibility of `tvX2` and `etHeight` from `"3".equals(businessField)`. Putting the string literal first keeps a null field from throwing. For size and time I add else branches that clear `tvProSize`, `etChang`, `etKuan`, `etHeight`, `tvTime`, `tvChoseCreatTimep` and `creatTime`, and when a time exists I store `workTime` in `creatTime`. Since `timeStr` is read from `tvTime` just after, clearing the view also gives it an empty value rather than an old one.

The download code builds its folder by adding "test" to the Pictures path as a string. That gives a sibling folder named like "Picturestest", not a subfolder. Using the two-argument `File(parent, child)` constructor fixes this. The write path also shows "下载成功" and calls `galleryAddPic` even after an exception, and it leaks the stream if the write throws. I'll start `outputStream` as null, show "下载失败" and return from the catch, and close the stream in a finally block with its own `IOException` handling. That means importing `IOException`. The close inside the try stays, so a normal run closes the stream twice. For a `FileOutputStream` a second close does nothing. The naming via `nextInt(10)` is a separate concern and I'm leaving it alone here.

On submit, the code opens the "添加中" dialog and starts `uploadMulti` with a `picMap`. The `tmp` counter is probably what the upload callbacks use to tell when every picture is done. It is never reset, so a retry after a failed or partial run would start from the old count and finish at the wrong moment. Resetting `tmp = 0` just before the upload starts fixes that. Whether anything else depends on `tmp` keeping its value across submits still needs a look.

Tests should cover these cases. A loaded work whose child type has business field "3" shows the height field, and one with another field hides it. A work with no size or no time shows empty fields and an empty `creatTime`, while one with a time keeps `creatTime` equal to `workTime`. A saved image ends up inside Pictures/test. A forced write failure shows the failure toast, skips the gallery scan and leaves no open stream. Two submits in a row both wait for all uploads to finish.